In VideoStreamController, the ViewerUtils.CancelSignal that callers pass in is stored in a field named `settings`, and the constructor parameter uses the same name. Anyone reading the class expects configuration, not a cancellation token. That makes it harder to see how a cached download gets aborted. The field and parameter should carry a name that says what they hold. Behaviour must not change.

The constructor takes a ViewerUtils.CancelSignal and keeps it in `this.settings`. The field is nulled in the teardown path alongside contentManager and callback. Its only other use is in the non-streaming branch, where it is handed to ViewerUtils.fetchFileToCache together with fileName, contentManager, context and callback. So its only job is to let that fetch be cancelled. The name `settings` hides this and invites someone to put unrelated options in it later. I'm renaming both the field and the constructor parameter to `cancelSignal`, which matches the type. I'm not changing the type or wrapping it in something else, because the type is already correct and only the name misleads.

It's a private field, so the rename stays inside this class: the declaration, the constructor assignment, the teardown assignment to null, and the fetchFileToCache call. The parameter position and type stay the same, so callers that pass it positionally still compile without edits. I should still search the class for any other `settings` reference I might miss, for example in the streaming or proxy code. No test needs to change, since behaviour is identical. A compile, plus a check that cancelling a non-streaming fetch still stops it, is enough.